Function-permission checks ignore common roles that are assigned to a user group. Today only roles given directly to a user count. A member of a group holding a role on an org should get that role's permissions on that org, and only on that org.

Right now CommRoleFunPermService resolves common-role grants only through t_perm_userrole. It joins the enabled role and its rolepermdetial rows and filters on ur.fuserid, so a role held through t_perm_usrgrprole never reaches the user. The fix is a second query over t_perm_usrgrprole, joined to t_sec_usergroupstaff on the group id. It keeps the same enabled-role and rolepermdetial joins and applies the same dimension-type filter and validity-time clause, using the gr alias. The two object maps are then combined with BizRoleFunPermService.merge, not a new merge routine. I select '0' as the second column for group rows. I would rather have grants stay on the group's own fdimid objects than spread to sub-objects, but I still need to confirm what that flag means inside FunPermRows.dimObjs. Either way, the params list has to be rebuilt for this query.

The test inserts a group role R1 on object 101, of type bos_org, for group 60 and makes user 9 a member of that group. It then checks that VIEW is granted on 101 but not on 102. That pins down both the grant through the group and the fact that it stays on the group's own object.